The scaling helpers in our bitmap loader are hard to read and easy to misuse. Several parameters that hold a ScreenScaler scaling code are named as if they were pixel sizes (`height`, `wid`, `w`), and `scaledHeight` names its first argument `width` even though callers pass a height. The size-sanitizing helper also contains a block that looks like rounding but never does anything. I want these helpers and their overrides to read as what they are, with no change in behaviour, so that later callers don't pass a pixel size where a scaling code is expected.

Today `sanitizeSize` raises non-positive sizes to 1 and then runs a branch guarded by `size % 1 != 0`. Since `size` is an `int`, the remainder by 1 is always 0, so that branch never runs. The nested arithmetic inside it (`(size / 1 + 1) * 1`, `size - (size % 1)`) suggests rounding up to a multiple, but with a step of 1 there is nothing to round. The method in effect only clamps to a minimum of 1 and returns the value. Removing the block leaves exactly that.

The naming problem is worse. `scaledWidth(int width, int height)` takes a ScreenScaler code as its second argument, and a comment even has to warn that it is "not a height". `scaledHeight(int width, int height)` is called with a height and a code, so both names are wrong. In `loadBitmapSized` the code is called `wid`, with a comment saying it is not a pixel width, and `decodeBitmap` calls it `w`. I'll rename these to `width`/`height` for the dimension and `code` for the scaling code. Then the warning comments are no longer needed and can go. The comments about truncation and about `unscale` using the opposite orientation's factor stay, because they describe real behaviour. In `loadBitmap` the local `wid`/`hig` become `width`/`height`. The temporary locals in `scaledWidth`/`scaledHeight` fold into one return expression. The float result is still truncated by the `(int)` cast before `sanitizeSize`.

I considered going further and changing the signatures or types, for example turning the code into an enum. But `decodeBitmap` is an abstract public method with overrides, and this task is about clarity without changing behaviour. Renaming parameters keeps every call site source-compatible. The overrides in `SampledBitmapLoader` and `SimpleBitmapLoader` still need their `w` parameter renamed to `code` so they match, along with their calls to `scaledWidth`/`scaledHeight` and the comment in `SimpleBitmapLoader` that mentions "code w". While I'm there, `ScaledTextPaint.setTextSize` has a redundant `(float)` cast around an `(int)` cast. Assigning the `int` to the float `fsize` widens it anyway, so the truncate-then-clamp behaviour its comment describes stays the same.

Edge cases to keep in mind: a scaled result of 0 or below still becomes 1, and fractional products like 75.75 still truncate to 75. Nothing about the order of scaling and sanitizing changes. Any other callers of `decodeBitmap` or `loadBitmapSized` probably pass codes already and are unaffected by the renames, but I'll grep to be sure none pass a real pixel width.

A test should pin down that `sanitizeSize` maps 0 and negative inputs to 1 and returns positive values unchanged. It should also check that `scaledWidth(101, code)` at a factor of 0.75 yields 75, and that `scaledHeight` uses `ScreenScaler.unscale` with the same code.